When the navigation drawer is open, the first back press closes it. The next back press is then silently used up, so the user has to press back once more before the "press again to exit" warning appears. After the drawer closes, the very next back press should show that warning.

Today, when the key handler sees a back ACTION_DOWN while the drawer is open, it calls closeDrawers and sets sideMenuOpen to true. On the following press the sideMenuOpen branch runs toggleSidePanel, which per the existing comment clears the flag. So helper.run, which shows the wait-to-finish toast, is reached only on the third press. I want to clear sideMenuOpen instead, so the press after closing falls through to helper.run. That works only if nothing else depends on the flag still being set at that point. Whether toggleSidePanel has other side effects the drawer-close path relied on still needs a look.

In the activity test, I am dropping the intermediate back press and the assertNull on ShadowToast, and the ShadowToast import goes with it. The test should pin down the new sequence. The first press closes the drawer with no warning, the second press shows alert_wait_finish_message, and a third press inside the window finishes the app. Separately, onActivityResult should skip forwarding when no fragment is tagged "fragment", rather than dereferencing null.